When two task-list requests overlap, for example one per tab or a quick refresh, the results can go wrong. One request's listener may never detach from its response object, and another may detach the wrong listener. That leads to extra entries or a request that still reacts to later changes. Each call to either `getTasks` overload should deliver exactly one result into its own returned list. After that, it should stop listening to its own response only, whatever other calls happened in between. This keeps task lists correct when the screens fire requests concurrently or back to back.

Both `getTasks` overloads assign a lambda to the shared field `changeListenerTasks` and register it on the freshly created `GluonObservableObject`. Inside the lambda, the response is parsed into a `TaskData` (or an empty one if `TaskUtils.checkStringJson` fails) and added to the returned list. Then it calls `removeListener(changeListenerTasks)`. That reads the field when the callback fires, not when it was registered. If a second `getTasks` call, through either overload, reassigns the field before the first response arrives, the first callback asks to remove a listener that was never added to its observable. Its own listener stays attached, and a later change would add a second item. The second request's listener is unaffected in that case. The trouble is confined to the earlier request reading someone else's lambda.

The listener needs a stable reference to itself. A lambda can't say `this` about itself, and a local can't be referenced inside its own initializer. So I'll keep a small local list, `self`, put the listener into it after creating it, and have the body remove `self.get(0)`. The callback only runs after `addListener`, which happens after `self.add`, so the element is always there. I could drop the field entirely or use an anonymous inner class with `this`. But I'm keeping `changeListenerTasks` assigned as before, because other code in the class may still read it and that needs a look. Only the removal switches to the per-call reference.

Both overloads get the same treatment. The file probably needs `List`, `ArrayList` and `ChangeListener` imports if they aren't already there. A test should start two `getTasks` calls before either response fires, then complete both. It should then change the first observable's value again and assert that each returned list has exactly one element.